Every Robolectric test that talks to the stub backend repeats the same setup: it starts a BackendServer on a free port and writes its base URL into SecretProvider's shared preferences. This boilerplate is copied across many test classes. The wiring should live in one shared place so each test sets it up the same way.

Right now OfflineManagerJobTest.setUp calls BackendServer.start(0), gets the Robolectric application context, and commits server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS file. QiNiuUploaderTest, DataManagerTest, BackendJobsTest and the activity and job tests do exactly the same thing. Several of them also install trampoline schedulers for RxJava IO and the Android main thread. If the way the base URL is stored ever changes, every one of these copies has to be edited by hand. So I want a single test helper that takes the context, starts the server, points the preferences at it, and returns the server so tearDown can still stop it.

In this test the switch is small. The SecretProvider import goes, the helper import comes in, and setUp calls the helper. This test sets its schedulers in a different order and still needs Schedulers for other code, so I keep its explicit handlers and leave a shared scheduler shortcut to the tests that used the identical pair. The server still has to be running and its URL written before DataManager.from(context) runs. The existing assertions should pass unchanged, and that is the check that the move kept behaviour the same.